The treasure screen does not stay open. While no dialog is up, its list state and its send state drop the player out of the screen instead of letting them browse or send. Both states should stay on screen until the player leaves.

Right now, whenever DialogUi.getMode() is 0, both the send-state update (sendState 0) and the main-state update (mainState 0) call GameFlow.resumeScene() on every update. That is the normal case once the dialog closes. resumeScene probably goes back to the previous scene, so the screen closes itself almost as soon as it opens. Removing the branch would also work. But other screens use an idle hook with nothing in it, such as FiefBuildMap.onIdle and PayFlowState.onIdle, and keeping the same form here keeps the call site in line with them. So I'll add a static onIdle in TreasureScreen that does nothing and point both branches at it. A comment will say it does not leave the screen.

The rest of each state's update stays as it is. ExpeditionPanel.refreshArmyList and the touch-phase handling in the send state, and the TipDialog updating in the main state, still run.

A test should open the treasure screen, run several frames with dialog mode 0, and check that GameFlow.getScene() still reports that screen.